On the MineDex "add entry" form for a patient followed for dressings, picking a dressing picture with the document picker does not show that picture in the form's dressing-picture field. The picture state reaches the form, but the field never holds the picked picture. The picked picture should appear in that field right after the picker returns, as it does elsewhere in the app, so the caregiver can see what is about to be attached. There should also be an instrumented test that opens the entry form for such a patient, picks a picture, and checks that the field shows it.

In `MineDexPatientViewModel`, `evaluate` receives the picture's `AvatarFieldState` and the form. It calls `setBaseValue(uiState.avatarUrl)` on the field tagged "dressing-picture", then has every field run `evaluateEnabled()`. So only the URL string goes into the field, through the base-value path. The field presumably expects an `AvatarFieldState` as its value, so a bare string there probably never shows as a picture. `DressingPictureUpdate` already does the right thing: it writes the whole state into the field's `value` when the field is a `StatefulField`, and writes nothing if no field has the tag or the field is of another kind.

I want `evaluate` to go through `DressingPictureUpdate` instead of its own write, so there is one place that knows how to put a picture into that field. That class is declared as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I make the function type `suspend (CoroutineScope) -> Unit` so the declared type matches the override. I also drop the type argument from the `StatefulField` cast, since a cast to a generic type cannot check that argument at runtime anyway. `evaluate` then wraps the state in `mutableStateOf`, runs the update inside `coroutineScope`, and has to become `suspend`. Its callers probably already collect inside `viewModelScope`, but each call site needs a look. The re-check of enabled conditions stays after the write, so the add button still waits for the upload. If the form has no dressing-picture field, the update writes nothing and the enabled checks still run.

For the test, opening the entry form takes the same navigation the existing add-button test does: the pain-clinic chan, the module tab, the patient's row, then its add button. I pull that into an `openEntryForm()` helper that returns the activity, so both tests share it. The dressing-picture field only appears when the patient follows that constant. The constants' store has no source in the build, so the test puts a "dressing" radio constant with yes/no options into `mineDexConstantsRepository`. It also sets `activatedConstants` on patient p1 in the fake backend under its lock.

The test then waits for the field tagged "dressing-picture" to exist on the form. It dispatches `MineDexPictureEvent.DocPickResult` with a content Uri to the fragment's view model, the same way the picture sheet hands on the picker's result. Finally it waits until the field's value, read as an `AvatarFieldState`, has an `avatarUrl` equal to that Uri string. That pins down both that a full `AvatarFieldState` reaches the field and that it carries the picked picture.